The library's top-level table classes follow two naming schemes. Voices and waves use VoiceEntryCollection and WaveEntryCollection. Performances, samples, songs, patterns and arpeggios use shorter names such as PerformanceCollection and SongCollection. Anyone reading the library tree, drag-and-drop code or ExLibrary has to remember which scheme each table uses, and the short names hide the fact that these nodes hold library entries. All seven collections should use one "…EntryCollection" naming pattern, and every place that refers to them should be updated. Tree and drag-and-drop behaviour must not change.

Right now LibraryTree checks node types in two spots. The first returns false for the seven top-level collection nodes. The second accepts a drop only when the transferable's kind matches the collection under the cursor. For example, a Performance or PerformanceSelection can drop onto a PerformanceCollection, and a Sample or SampleSelection onto a SampleCollection. Voice and wave checks already use VoiceEntryCollection and WaveEntryCollection. Performance, song, pattern, arpeggio and sample checks use the older short names. ExLibrary declares its fields and getters with the same mix.

This is a naming inconsistency, not a bug in behaviour. I plan a plain rename: PerformanceCollection, SampleCollection, SongCollection, PatternCollection and ArpeggioCollection each become the matching …EntryCollection. The other option would be to shorten the voice and wave classes instead. The "EntryCollection" form says what the node holds, since each class's createElement builds an entry such as SongEntry or PatternEntry. It also matches the DataFlavor descriptions, which already read "EX … Database Entry Collection". So I'll align on that.

In this file the work is mechanical. I update the imports and every instanceof check, and I leave each pairing alone. Performance still goes to the performance collection, Pattern to pattern, Arpeggio to arpeggio, Song to song, and Sample to sample. The voice and wave branches stay as they are. Because the song, pattern, sample and arpeggio classes are so alike, the renamed files can look as if they swapped content. That makes it important to confirm each renamed class keeps its own entry type, its own node name such as "SONGS" or "PATTERNS", and its display text. Any helper unique to one class must stay with the right class, such as the getItem accessor on the pattern collection. Each DataFlavor is built from the class object, so its class literal must be renamed as well.

Beyond this file, ExLibrary's field types, constructor calls and the getters getPerformances, getSamples, getSongs, getPatterns and getArpeggios need the new types. Other code that names the old classes also needs updating, probably editors, importers or other tree and panel code. I'll search the project for each old name. Since the names only appear on the Java side, reflection or string references to the class names still need a look. Serialized drag data might carry a flavor built from the old class, but within one running session that shouldn't matter.

A test should build an ExLibrary and check each getter's concrete type and node name. It should confirm that createElement on each collection returns the correct entry type, so a pattern collection yields a PatternEntry and a song collection a SongEntry. For LibraryTree, the test should check that each transferable kind is accepted only on its matching collection, and that the top-level collections still report false in the first check. That pins down behaviour through the rename.